After the host lookup response comes back, the app rebuilds its service addresses (MEWARD_SERVICES, MASTER_LINK, MASTER_SERVICES) using plain http. Calls to the host returned by the lookup should go over https, the same as the default addresses.

When the lookup result arrives, GetHostAPI parses it into GetHostResponse and saves response.ip with MewardPreference. It then rebuilds three static fields on RestApiController by joining "http://" with getHOSTIP() and a fixed path. Because of that, even if the default constants are moved to https, every later request built on these three fields goes out as cleartext once the host lookup succeeds. Newer Android targets probably block cleartext traffic by default. I change only the scheme prefix to "https://" in all three places and keep the paths exactly as they are. Building the URL some other way would be a larger change than the problem needs.

Several other constants have to change with this. RestApiController's MASTER_LINK, BASEURL_0 and GETHOST_URL all need https. ShopRestController's lookup URL needs it too, and its other http addresses still need a look. One thing to check is that the stored host value may be a bare IP, so the server's certificate has to match it for https to connect. A test should check that after a lookup response is handled, all three fields start with https and end with their original paths.